When a pull-to-refresh on the help screen fails, the refresh spinner keeps spinning forever, even though nothing is loading. A failed pull should stop the spinner and leave the current list unchanged, so the user can tell the attempt is over and pull again.

Right now `httpResponse` in HelpActivity only acts when `isOk` is true. It then handles tag 1, and only with a code of 200 does it fill the adapter through `setNewData`. When `isOk` is false, the method does nothing at all. So a pull started on `pullRefreshLayout` whose request fails never gets `setRefreshing(false)`, and the indicator stays on. Wherever the success path stops the spinner, it probably still needs a look, but failures clearly never do.

The smallest fix is an else branch on `isOk` that only calls `pullRefreshLayout.setRefreshing(false)` and leaves the list as it is. I'll update the doc comment to match. The other list screens get the same treatment for failed pulls, so this keeps them consistent. A test should take the help endpoint down, pull, wait until `isRefreshing()` turns false, and then restore the stub.